The chart fragment that draws line and bar charts has several confusing names that slow down anyone reading it. One factory method takes a parameter called "dataType" but stores it under the "date_type" key, which suggests the wrong meaning. Both factory methods call the new fragment "fact". The method that sets up the chart container takes a parameter named like a member field. The data-display entry point also hands its work to a private helper that adds nothing. I want the class cleaned up so the names say what they mean, with no change in behavior.

Right now `newInstanceWithBean` takes a `dataType` argument and writes it under the "date_type" key. `newInstanceWithTypes` already calls the same value `dateType`. Both factories build a local `FragChartLine` called `fact`, which looks like a leftover or a typo. `showChartData` only calls the private `dispatchChartData`, which holds the null check that shows the empty view and the rest of the dispatch logic. `setupChartView` takes `mName`. In this class the `m` prefix marks fields such as `mLlContainer` and `mEmptyContainer`, so a parameter with that prefix misleads readers inside the switch that maps chart names like "chart_line_chart" to view-type codes. None of this is a runtime bug. It is friction for readers.

Here is what I'll do. I rename the parameter to `dateType` so it matches its bundle key and the sibling factory. I rename `fact` to `fragment` in both factories. I rename `mName` to `chartName`. I fold the body of `dispatchChartData` into `showChartData` and drop the helper. I could have kept the helper and given it a better name, but it has one caller and no separate role, so inlining removes a hop without hiding anything. The bundle keys ("chart_type", "date_type", "user_type", "data_response"), the empty-type `NullPointerException` check, and the switch cases all stay exactly as they are. Code that reads the arguments back is unaffected.

The parameter renames are local, and Java callers pass arguments by position, so the factory signatures keep the same shape for callers. `dispatchChartData` was private, so nothing outside the class can call it. I still want to search the class for any other internal call to it before deleting it. No new test is strictly needed. If the fragment has tests, they should confirm that the factories still put the same values under the same keys, that a null model still shows the empty view, and that each chart name still maps to the same view-type code.